Several persistence and message helpers have names that say something different from what they do. `loadFlag` reads the saved traffic total, `saveProfile` writes it, `savePort` saves the server, and `receiveMessage` is used to send one. Misleading names make the traffic-saving code and its tests hard to follow and easy to misuse. The names should describe the behaviour, with no change to how anything works.

In AuthForm, `loadFlag` reads record 6 as an int into a local called `flag`. `saveProfile` writes `ChatConnection.bytesTotal` there, and the record is created with a comment calling it a "profile flag". `savePort` stores `serverField`. All of these really handle the traffic total and the server. So I rename them to `loadBytesTotal`, `saveBytesTotal` and `saveServer`, and I fix the local and the comment. Nothing else about their behaviour changes.

Every caller has to follow: NetConnection's constructor and shutdown, DialogBox, and the `savePort` call inside AuthForm. I also rename `Contact.from` and `Contact.flag` to `name` and `saved`, `ChatMessage.viewed` to `outgoing`, and `MessageStore.receiveMessage` to `sendMessage`, because MessageScreens uses them with those meanings. Files I haven't checked yet need a search for the old names. The tests keep their assertions as they are and only switch to the new names. In this test file, that means the saved traffic total still reads as 0 after a reset and equals the nonzero `bytesTotal` after exit.